Binding classes across the app each reach for their own copy of the click-forwarding listener and of Block, and these copies live in several packages: app.generated.callback, app.client.core.generated.callback, app.robot.client.generated.callback, app.core.data and others. The callback method is named _internalCallbackOnClick in some classes and onClick in at least one other. That makes the bindings inconsistent and hard to move between modules. I want every binding, including the Blockly panel binding, to use one shared click callback type with one method name, and one Block type, so they compile against a single set of dependencies.

Today BlocklyPanelBinding imports Block from app.core.data and implements OnClickListener.Listener from app.generated.callback. Its constructor wires callbacks 1, 2, 3, 4, 6 and 7 as new OnClickListener(this, id). Callback 5 comes from Injector.createClickListener. Every click lands in _internalCallbackOnClick(int sourceId, View), which dispatches on sourceId. The other bindings have the same shape, and some point at different packages. One of them names its callback onClick, which is easy to confuse with View.OnClickListener.onClick.

I'm going to introduce a single app.callback.ClickHandler. It implements View.OnClickListener, keeps the listener and the sourceId, and its onClick forwards to a nested ClickListener.handleClick(sourceId, view). handleClick is a clearer name than _internalCallbackOnClick. I'm not keeping each module's generated OnClickListener because those copies are the reason the bindings drift apart. In this class the work is mechanical: swap the imports, implement ClickHandler.ClickListener, construct ClickHandler for the six callbacks with the same ids, and rename the override to handleClick. The body that dispatches on sourceId stays the same. Block moves to app.robot.controller.ui.button.Block, and I still need to check that this type offers whatever the binding reads from it.

The same rename has to happen in ResultCardBinding, RobotItemBinding3, BlocklyDialogCoreBindingImpl, ActionItemBinding and any other implementer. Injector.createOnClickListener calls become createClickListener. I need to confirm that createClickListener hands the listener back through handleClick. Otherwise callback 5 would stop reaching the binding. A test should click each wired view and assert that handleClick receives the matching source id: 1 through 7 here, with 5 going through the Injector path.